When sharing through ShareHelper, an image given as an https address is treated as a local file path instead of a web image. That breaks sharing for images on https servers. Any http or https image URL should be shared as a remote image.

In three places in ShareHelper, when image_url is not blank, the code builds ShareParams(2). It then decides between setImageUrl and setImagePath by checking image_url.contains("http://"). An address starting with "https://" does not contain that substring, so it falls into the else branch. It gets passed to setImagePath as if it were a file on the device, and the shared image is probably missing or broken.

The smallest fix is to also accept "https://" in each of the three conditions, which leaves every branch otherwise untouched. A shared helper or a case-insensitive startsWith check would be tidier, but it would alter behaviour for odd inputs such as an uppercase scheme or a URL nested in a query string. I keep the existing contains semantics. All three share paths have to change together, or they will disagree. A test should check that http and https URLs reach setImageUrl, and that a plain local path still reaches setImagePath.